Several fragments keep the hosting activity in a Context field with a numbered, meaningless name: context7 in the order watch-record list, and context6, context12, context2 and context11 elsewhere. Nothing in these names says what the field holds or where it is set. That makes the code hard to read and easy to misuse when it is passed to adapters, presenters, toasts, layout managers and routers. I want each of these fields renamed to something that says it holds the fragment's activity, using the same name in every fragment. Behaviour must stay exactly as it is.

In the watch-record list fragment, onCreateView assigns getActivity() to a field called context7. The name tells a reader nothing. The field then feeds almost everything: the LinearLayoutManager and the BaseRecyclerViewDivider in onReload, the IMChatPresenter, the IMOrderRecorydapter, the LayoutInflater for the empty view, and the ToastUtil call in the error path. The sibling fragments have the same problem with their own numbered fields. IMOrderListFragment uses context6 for routing, inflation and its adapter. TopicNearStoreFragment uses context12 for location and store requests and for dismissing the loading dialog. DiscountCodeFragment uses context2, and TopicPririlixBuyFragment uses context11.

I'll rename each of these fields to activityContext, which says plainly what it holds. I'm keeping the field rather than calling getActivity() or requireContext() at each use. That alternative would change behaviour. getActivity() can return null after the fragment detaches, and late callbacks such as the error toast or the retry dismissal in TopicNearStoreFragment would then see a different value from the one captured at creation. A pure rename keeps every call site's semantics identical. For the same reason I'm not fixing the other oddities the comments point out, such as inflating with a null parent or load-more staying on after a single page. Those need their own changes.

The edge cases concern where the field gets assigned. In TopicPririlixBuyFragment it is set in onReload, not in onCreateView, and a comment there says it must be set before onLazyLoad passes it to the presenter. That comment mentions the old name, so it has to be updated to the new one. Otherwise the ordering rule would point at a field that no longer exists. I also need to make sure every use of each old name inside its class is renamed, so each file still compiles. A search for the old identifiers across each file should come back empty.

No test should need to change in outcome, because nothing runs differently. The build is the main check. If there are fragment tests, they should still confirm that the order watch-record list sets its layout manager and presenter on reload and shows the error toast on failure. In TopicPririlixBuyFragment, the presenter should still receive a non-null activity after onReload.